Throughout the Google Play Services wrapper, and in a few related classes, code that hands work to the UI thread first stores a freshly built runnable or callback in a local variable and then uses it once, on the very next line. This two-step form repeats in the achievement, leaderboard, score and sign-in/out entry points. It adds noise without adding meaning and makes the dispatch methods harder to scan. The wanted outcome is that each dispatch reads as a single direct call, with identical behaviour: the same objects, built from the same arguments, run on the UI thread under the same conditions.

Right now every public entry point in ZGooglePlayServices that touches the games API follows the same pattern. It checks signedIn or working and, in the achievement and score methods, validates the looked-up id and logs an error when the id is empty. Then it creates a runnable such as ReportScoreRunnable, UnlockAchievementRunnable, IncrementAchievementRunnable, ShowAchievementsRunnable, ShowLeaderboardsRunnable, SignInRunnable or SignOutRunnable, assigns it to a final local, and passes that local to mainActivity.runOnUiThread. loadAchievements does the same with a LoadAchievementsCallback that is only used as a constructor argument for LoadAchievementsRunnable.

None of these locals carries information. They are declared final, never read again, and their names are generic, like r or runnable. The only effect is an extra line per call site. I want to inline them so each branch is one statement, which makes the guard-then-dispatch shape of these methods much easier to read.

I could instead fold the dispatch into a shared helper, taking a runnable and posting it. I don't think that pays off. Each call site is already a single runOnUiThread call once the local is gone, so a helper would only rename that call. The surrounding checks also differ: some methods return true after dispatching and some return nothing, and the error messages differ. Plain inlining keeps each method self-contained and leaves the guard logic exactly as it is.

Evaluation order is the main thing to confirm. In Java the constructor arguments are evaluated, the object is built, and only then is runOnUiThread invoked, which is the same sequence as with the local. In loadAchievements, the LoadAchievementsCallback is still built before the LoadAchievementsRunnable that receives it, so nothing shifts. The early returns and logging paths are untouched. For example, the "Wrong achievement ID" and "Wrong leaderboard ID" errors still fire when id.length() is 0, and the achievement methods still return true only in the dispatch branch.

The same cleanup belongs in the places that mirror this style. In ReportAchievementPercentRunnable.run, the AchievementPercentCallback local inside the try can be passed inline. ReportAchievementPercentRunnable.this can become plain this, since run is a method of the runnable itself rather than of an inner anonymous class, so both refer to the same instance. The call stays inside the try, so a failure is still caught and logged as before. ZActivities has the same two-line pattern in showTextInputPopup and showOKCancelPopup, and other runnable-dispatching spots in the project probably deserve a look for consistency.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than anything new. With a fake activity that records posted runnables, I'd check a few things. Each public method posts exactly one runnable of the expected type when its guards pass, and none when they fail. The achievement methods return true only on dispatch. The sign-in button posts SignOutRunnable when signed in, SignInRunnable when not, and nothing while working. I'd also check that loadAchievements hands its runnable a callback carrying the invokeAppropriateCallback flag it was given.